Claims in the test data no longer carry numbers like "BX0011". They now get plain numbers from a running counter, such as 1011, and the screens show them with a "B" in front. The approval test that refuses a claim still looks for "BX0011" everywhere, so it can no longer find the claim. It should follow the new numbering so the refusal flow stays covered.

Today the refusal test in ShenheTest opens the approval list and waits for "BX0011". It taps the row with that text and checks the 打印纸 detail. It enters the reason 票据不全 and waits for "BX0011" to leave the pending list. It then expects the number again under ly2 alongside |已拒绝|, and finally reads the oaApply record whose oddNum is "BX0011". Once the seeded claim is stored with oddNum "1011", every one of these lookups misses. The list wait fails before the refusal is even tried, and the record lookup fails after it.

I am switching all five uses to "1011" instead of "B1011". I am not sure the approval list adds the "B" the way the detail screen does, and the bare number matches either way. The record lookup needs the stored value, which has no prefix. One risk is that a bare substring could match some other text on the list, such as a date or an amount. Worse, that would make the "list without it" wait fail falsely. ExpenseTest guards against this with pipe-bounded text, so I should check the approval rows show nothing else containing 1011. The final asserts stay the same: examineResult is 1, the reason is stored, and the badge drops by one.